On the add/edit address screen, the address filled in from the map centre is looked up on the main thread through a direct geocoding call. The flat/house and building/street fields are written to the old addressLine1 and addressLine2 properties, which no longer match the address model the screen uses. The map-centre address should be resolved like other map lookups, and those two fields should feed the current address and area properties.

Right now, when the map is available, the handler that runs after the visibility changes calls AppFunctions.getAddressFromLatLong with the activity and the camera target's latitude and longitude. It then assigns the result to addAddressViewmodel.address and calls updateAddressText straight away. That is a blocking geocoder call made inline in the fragment, and it skips googleMapViewModel, which this fragment can already reach. I am switching to googleMapViewModel.getLocationFromLatLng with the same camera target coordinates. Setting the address and refreshing the text should then happen wherever the fragment receives that view model's result. I still need to check that an observer exists which sets addAddressViewmodel.address and calls updateAddressText. Without one, the text would stop updating. When map is null, nothing happens, as before.

The two text watchers for edFlatHouseNo and edBuildingStreetName still write addressLine1 and addressLine2. The address model now exposes address and area, so they should write those instead. The safe call on address stays, so nothing is written while address is null. A test should check two things: moving the camera eventually fills the address text from the view model result, and typing in those two fields updates address and area.